Push notifications from this service are unreliable in three ways. A push with a missing or malformed "msg_type" crashes handling of the intent. A push whose profile-image fetch returns an empty body shows no notification at all. Tapping a notification can open the activity with stale extras from an earlier push. Every valid push should show a notification carrying its own data, and bad pushes should be dropped quietly.

Right now onHandleIntent parses msgType with Integer.parseInt on extras.getString("msg_type"). That call sits outside any try block, so a missing or non-numeric value throws a NumberFormatException and aborts the intent. I'll catch NumberFormatException around just that parse, log it, and return early, which keeps the existing "ends handling" behaviour without the crash. I'm not moving the whole block into the existing try, because later fields depend on msgType. In the profile-image success callback, showNotification is called only inside the branch that handles a non-null body, so a null body silently drops the push. I'll move the call out of that branch so it always runs. showNotification then has to cope with a null responseBody and fall back to the default icon; I need to confirm it already does.

The PendingIntent uses request code 0 and only FLAG_IMMUTABLE. Since every push reuses the same intent identity, Android returns the existing PendingIntent with its old extras, such as notiType. Adding FLAG_UPDATE_CURRENT refreshes those extras. Tests should cover three things: a push with a bad or absent msg_type returns without throwing, a null image body still triggers notify, and two successive pushes deliver the second one's extras when tapped.